Several helper classes in the poetry and sharing code carry names that no longer say what they do: a class that looks up articles is called a cache, the bitmap fetcher has a generic image name, and a line-wrapping helper actually splits sentences. The share-image task should call these helpers by names that describe them, so that the sharing code reads clearly and stays consistent.

ShareImageTask builds a share poster. It fetches the Article from ArticleCache.getInstance().getArticle2 using the feed's poetry id. It sets the title and, when needWrap is true, runs the content lines through PoetryHelper.wrapLines. In its background step it loads the work bitmap and the profile avatar bitmap through ImageLoader.getInstance().loadBitmap. The logic is fine. The problem is that the names are misleading: ArticleCache works as the poetry data source, and wrapLines breaks lines into sentences. I am renaming these across the project, to PoetryRepository, splitSentences and BitmapLoader. In this class that means changing only the call sites. The control flow, the needWrap check and the try/catch that swallows load failures all stay as they are.

Other callers have to change too. WorkShareTask, ShareHandler, PoetryListActivity and the generated PoetryDetailOriginActivity_ move to PoetryRepository as well, and the class-level renames cover KeypointLogger and CharUtils2. A test should show that poster generation still gets the same article and the same sentence-split content as before. It should also show that a failed work bitmap load still makes the task report false.